The settings tests call the settings view model's numbered action methods directly. A settings row that is missing, mislabelled, hidden or wired to the wrong action would still pass. The audio quality check also ignores that its row belongs to a section that can be switched off.

The tests should work the way a user does: open settings from the me tab, find each row by its visible text and tap it. They should also check what the screen shows, including the chosen audio quality and the about page's content, and keep screenshots of the main screens.

Today each test opens settings and then talks to `SettingsViewModel`. Sign out goes through `resetSettings()`, and the support, import, bug report, audio quality, about and guide-reset entries go through `onSeptenaryAction`, `onTertiaryAction`, `onSecondaryAction`, `onPrimaryAction`, `onQuaternaryAction` and `onSenaryAction`. Each call is followed by `SettingsScreens.debounce()`. The names say nothing about which row they serve, and the mapping lives only in the layout bindings. The audio quality choice is checked through `getAudioQuality()`, never through what the row displays. The tests therefore prove the view model works but not that the screen offers it.

I want every step to go through the fragment's view. I take `requireView()` from the fragment that `openSettings` returns and tap rows by the strings the user reads: `binding_text_sign_out`, `settings_item_support`, `binding_text_import`, `binding_text_contact`, `binding_text_about` and `binding_text_reset_guides`. Finding rows by text, not by view id, also checks the labels. I prefer this to asserting on the binding layout, because it follows the user's path and fails when a row disappears. The other settings-area tests (change password, profile, nag) are moving the same way, so the shared `SettingsScreens` helper probably needs `tap`, `shows`, `shot` and `menuItem`. I still need to check whether `tap` settles the debounce itself, since most explicit `debounce()` calls go away.

The audio quality row is the edge case. It sits behind a feature section, so the sign-out test asserts it is hidden by default, checked by looking for `settings_audio_quality_title`. A separate test, `chosenAudioQualityIsShown`, first opens `FeaturesActivity` and clicks the `FeatureListItem` named "Audio quality section". Only then does it sign in and start the app. I need that toggle to persist across `AppRun.start()`, which it probably does through stored flags, but I should confirm this.

With the section on, the row should first show `settings_item_quality_normal`. The test then taps the title, picks `high_layout` in the latest dialog and confirms with `positiveButton`. After that the row should read `settings_item_quality_high`. This replaces the old view-model assertion with one about the screen.

Two more screen-level checks go into the tests. The settings toolbar must not carry the me screen's own `R.id.settings` item, which guards against the menu of the fragment underneath leaking through. The about test now also checks that the opened `AboutFragment` shows `binding_text_terms`, not just that it exists. Screenshots are taken of the main settings screen, the about screen, the quality dialog and the chosen-high state. For those, the class runs under `@GraphicsMode(NATIVE)` so the views really render.

Sign out, the guide reset and the external pages keep their existing outcome checks. After sign out, `auth.isSignedIn()` must be false and the app must restart at splash. Support and import must start activities whose data matches `support_url` and `import_playlist_url`. The bug report must leave an "InstabugStandIn" log entry. The guide reset must clear `CONTEXTUAL_GUIDE_FIRST_FEED_SHOWN` in the `FlagStore`. The class comment is rewritten to describe rows and the switchable quality section. `itemsOpenTheirPages` becomes `rowsOpenTheirPages`, and the audio quality part moves into its own test, since it needs the feature switched on before the app starts.